The newest-items pager screen can crash or misbehave when the user leaves it quickly. Its delayed pager setup still runs after the view is destroyed and touches tabs and pager views that are gone. Leaving the screen should cancel any pending setup, so navigation stays stable.

Today NewestPagerFragment makes a local Handler inside its setup method and posts a SetupPagerRunnable with a 200 ms delay. That runnable reads tabs and pager when it fires. Nothing keeps a reference to the handler, so onDestroyView cannot cancel the post. If the fragment's view is torn down within that window, the runnable still runs against views that were bound and are now gone, and the runnable also keeps the fragment alive. I could instead check isAdded() or null-check the views inside the runnable. But cancelling at the source is cleaner, and it also releases the fragment reference sooner.

So I'll make the handler a final field created with the fragment and call removeCallbacksAndMessages(null) in onDestroyView before super. Passing null clears everything posted on that handler, which is what I want, since nothing else posts on it. The field handler is created at construction, so it probably still binds to the main looper as the local one did. Recreating the view reposts the setup normally. A test should destroy the view within 200 ms of setup and assert that the runnable never runs.